In the wear data listener service, the local list that collects the per-status data maps before they are put under "tweets" has a misspelled name. The name should read correctly so the code is easier to read and search, with no change in behaviour.

The method takes a list of statuses and a PutDataMapRequest. It builds one DataMap per status with its text and other fields. Avatar bitmaps go into a HashMap keyed by the status id plus "_avatar". Each DataMap is appended to a local ArrayList named statusOnbjects. That list is stored on the request's DataMap under "tweets", followed by a "fetched_at" timestamp. The stray "n" in statusOnbjects is a typo. It makes the variable hard to grep for and looks like a different word on a quick read.

I'll rename it to statusObjects at its declaration, its add call inside the loop, and its putDataMapArrayList call. All three uses sit in this method, so nothing outside it is affected. The "tweets" key the watch side reads does not change, so the wire format between phone and watch stays the same. No new test is needed. It is enough that the build succeeds and any existing sync tests still pass.